The load status's "final" flag is read backwards throughout the code base: it is true for intermediate deliveries, when more callbacks will follow, and false for the last one. Conditions and comments in the planning slot callbacks and many other listeners therefore read as if results were built only for "non-final" calls, which misleads anyone reading or changing them. I want status checks that say plainly whether more calls follow, with no change in behaviour.

Each callback in PlaningSlotRepository2 bails out early when `flags.isFinal` is true or the model is null. CategoryInfoCallback then reports a fixed "Failed Planing Slot Data" error and drops the error object. The other two callbacks, including SlotIssueIdsFilterCallback, pass null with the original flags and error. The comment even says results are built "only for a non-final status", which sounds wrong but matches what the code does. Other listeners describe a non-final load as the one with usable data, so "final" here probably means "more calls are coming". The cause is the name, not the logic. Flipping the logic would break every caller. So I'll swap the query for one with the same truth value, `hasMoreCalls()`, and rewrite the comment as "the last call of a load".

This only works if `hasMoreCalls()` returns exactly what `isFinal` did, and `isLastCall()` exactly what `isNotFinal()` did. Every other user has to move to the new names at the same time: the ranking fragments and holder, the home content and slider repositories, the trend word repository, the storage cleanup checker, the favorite titles callback, and AbstractSyncProvider, whose combined status logic needs careful checking. A test should cover every status value and check that the new queries match the old ones. It should also check that each callback here builds a result only on the last call with a non-null model.